The export tests can only find and tap a Compose button in one step, and that helper lives privately inside the export test. Other tests that drive the real activity through the shared touch helper need the same lookup, and some want to assert that a button is absent, or to check its state, without tapping it. A tap in a test should also act like a user's tap: a disabled button must not fire. I want lookup and tapping by content description available to all of these tests.

Right now the export test walks the decor view: for any view that is a `ViewRootForTest`, it searches that root's merged semantics tree for a node that has an `OnClick` action and a content description containing the given text, and it invokes the click as soon as it finds one. Finding and clicking happen in the same call, so a test cannot ask for the node alone. The helper is also private to one class while `Touch` already holds the activity and the decor for every screen test. I do not want to rely on it honouring a disabled state.

I am splitting it in two inside `Touch`. The first part finds the first matching clickable node from the decor, or returns null. It searches a view's own semantics root before its children and stops at the first hit, so the order matches the old walk, and only roots under the activity's decor are covered. Nodes with no content description are skipped through `getOrElseNullable` before the list is read. The second part clicks a node only when its config lacks `Disabled`, and otherwise returns false without calling the action. A null result lets a test use `assertNull` to show that a button is missing. Keeping the semantics traversal here also lets the export test drop its View and semantics imports.

The export test then gets a shared setup that returns a counted `Touch`, and taps export through the two new parts. It also calls `touch.close()`, so I still need to check that `Touch` has a close method. Tests should pin down that export still writes and shares the file, that a missing description gives null, and that a disabled button is not clicked.